The provider's state-holder case still reads `stateHolder` from `AppComponent`. The object that owns that shared state holder is now the `LocationProcessor`. That case should hand out the `LocationProcessor`'s state holder, so callers get the one shared instance rather than failing or getting the wrong object.

In `ComponentProvider2`, case 1 takes `this.delegate.get()`, casts it to `AppComponent`, reads its `stateHolder` field, passes it through `r_2.c` and returns it. The state-holding role has moved to `LocationProcessor`. `ServiceFactory` already reads `primaryModule` and `secondaryModule` from a `LocationProcessor` it gets out of an `InstanceFactory`. `AppComponent` now seems to be something that builds fresh objects on each call. So the delegate here probably yields a `LocationProcessor`, and the `AppComponent` cast would fail when the provider runs. I still need to check that the wiring feeding this delegate really supplies a `LocationProcessor`.

I could instead give `AppComponent` a `stateHolder` again. That would cut against its build-per-call role and risk handing out more than one holder where one shared instance is expected. So I am only changing the cast, the import and the comment above the cast. The `r_2.c` call stays, and the other cases stay untouched.

A test should check that case 1 returns exactly the `LocationProcessor`'s `stateHolder` instance, and returns the same one on repeated calls.